The memory add flow in the diary screen tests only checks that a new memory's text gets saved. It never exercises picking a memory type, such as "经历", or confirms that the saved record carries the chosen type. A regression in type selection would go unnoticed. The test should cover choosing a type when adding a memory and verify what gets stored.

Right now the memory test in DiaryScreensTest opens the add form with "memory-add", replaces the text in "memory-draft", and taps "memory-save". It then waits for a memory with that content and moves on to editing it. The type field is never touched, so the test only pins the default type and whatever the backend assigns. I want the add step to pick the "经历" option before saving, then assert that the stored memory's type is "event".

The label "经历" could appear somewhere else on screen as plain text. Matching on text alone might then hit more than one node or the wrong one. So I match on hasText("经历") combined with isSelectable(), which should single out the option chip. That needs the two matcher imports. I look the memory up by id from memories() after it has been saved, so the assertion reads the persisted record and not the UI state. The rest of the flow (edit via "memory-edit-$id") stays as it is.